Two overlay-window bugs need fixing. Showing a JvFeisWindow as a drop-down with x and y offsets puts it in the same place as showing it with no offsets, so callers cannot nudge a popup away from its anchor. JoPopup's focusable and screenshot switches also do not appear to turn their window flags back off cleanly when toggled. Both should behave as their names promise, and tests should guard them.

In JvFeisWindow, showAsDropDown(anchor, xoff, yoff) forwards to the four-argument overload with literal zeros instead of xoff and yoff, so the offsets are silently dropped. The fix is to pass them through; the gravity argument stays LEFT|TOP. To test it, I show two equal-sized windows on the same anchor, one with no offsets and one with (30, 40), and assert that the second window's x and y are exactly the first window's plus 30 and plus 40. Comparing the two windows avoids hard-coding where Robolectric places the anchor.

For the popup, JvPopup's setters for focusable and screenshot-blocking add and remove flags on the layout params. Probably the removal path in delFlags does not clear just the given bits, so toggling a setter on and back off leaves stray bits behind. That needs a look. The test pins the intended behaviour: after setFocusable(false) then true, and setDisableScreenshot(true) then false, flags should be exactly FLAG_HARDWARE_ACCELERATED. Then delFlags on that flag should leave 0, which shows removal works on the flag value itself. I will also update the class comment, since the class now covers JoPopup's flags while its showing is still tested in ActionTest.